Some variable and parameter names in the receipt rendering code are misleading, and that makes the alignment logic hard to follow. The field that holds the current ESC a alignment value is named as if it were a boolean sort flag. The queued start position inside the alignment loop is a bare single letter. The column parameter of the duplicate-file deletion helper has a garbled name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same alignment padding, the same carry-over of alignment between lines, and the same deletion query.

The activity keeps an int field, mblSort. It is reset to 0 in the reset routine. It is set from temp[2] whenever a line starts with ESC followed by 0x61, which is the alignment command, and that value also goes onto sortQ. Later a switch on it decides how to pad lines that have no fresh command, because it holds the last alignment seen and carries over between lines. The "mbl" prefix matches the real booleans around it, such as mblFontBold and mblFontSize, so a reader expects a flag. "Sort" hides the fact that it is an alignment mode. I'll rename it mAlign. That fits the member prefix and describes the value.

In the loop that drains sortQ and startViewQ, the dequeued position is called b. It is the offset in ssb where the aligned text begins, and spaces are inserted at b plus insertCnt. Calling it startPos makes the insert calls easy to read against the nearby comment about shifting queued positions. I'll leave the other dequeued value, a, alone. It is compared against alignment codes, and renaming it isn't needed for this cleanup. The local int named align already exists in those blocks, so naming the field "align" would be confusing. mAlign avoids that clash.

deleteDuplicatedFile takes a parameter clumString that is concatenated with "=?" as the selection column. columnName says what it is. The selection still uses a placeholder with fileName as the argument, so nothing about the query changes. This method is public, but renaming a Java parameter does not affect callers. mblSort appears to be package-private, so I should still search the project for any other references to it before renaming. A rename with IDE refactoring would catch those.

Every change here is a rename inside one file, and no control flow changes. A test, if one exists, should feed a byte stream with ESC a 1 and ESC a 2 across several lines. It should assert that the padded output matches what it was before, including lines that inherit the previous alignment. It should also check that deleteDuplicatedFile still removes only rows whose column equals the given name.